The free-flow (mianliu) subscription check talks to the dual-SIM order-check SDK through opaque names. Classes, methods and result fields are called things like f_2, j_2.h(), a(...), result.a and result.c. Nobody can tell which call queries a given number and which queries the current mobile network, or what each result field means. The SDK surface now has descriptive names, and the repository code needs to use them. Behaviour must not change: the same error codes, the same branch order and the same FlowCardInfo contents.

Today MianLiuSubscriber first checks that FreeFlowManager is initialized and fails with -1 if it is not. After that it gets the SDK through j_2.h() as an f_2. It calls a(context, actionText, callback) when actionText is non-empty. When actionText is empty it calls the two-argument a(context, callback), but only on an available mobile network. Otherwise it fails with -3. The two calls differ only by arity, and that is exactly what hides their meaning. I'll move to OrderCheckManager.getInstance() returning an OrderCheckApi. The number-based call becomes checkOrder and the network-based one becomes checkOrderAuto, so the distinction is in the name. I also need to correct the comment that mentions j_2.h(). The FreeFlowManager accessor is written as lowercase companion. That is probably meant to be the default Companion holder, and it's worth a look that Companion is what actually exists.

The subscriber can't change alone. FreeFlowCallback and FreeFlowFallbackCallback implement f_2.a_2 with a(k_2), so they move to OrderCheckApi.CheckOrderCallback with onResult(OrderCheckResult). MianLiuRepositoryImpl.onSdkResult reads the result fields a, b, c, e, f and g(). These become code, simErrorCode, ordered, checkType, od and toString(), and the GUID lookup becomes getGuid(). The mapping must be one-to-one. I'm renaming rather than adding a wrapper over the old names, because a wrapper would keep the unclear names alive in one more place.

A test should pin the unchanged behaviour. That means -1 when not initialized, checkOrder being used whenever actionText is non-empty, checkOrderAuto only on an available mobile network, and -3 otherwise. It should also cover the result handling: -2 for a null result, isMianLiu and isCardCheckPass taken from ordered, and the error path carrying code, subcode, trace id and GUID, with null mapped to "".